A market stall can carry several offers, each priced in a different coin. When a customer opens a stall and puts in a coin without clicking any offer row, the stall should sell the offer that coin actually pays for, even if it is not the first. Buying it must also update the stall's own records: that offer's stock should drop by one and the coin should be banked against it. Nothing checks this today, so a stall could sell the wrong thing, or book the sale against the wrong offer, without any test catching it.

One case in the market test is aCustomerBuysTheOfferTheySelectedNotTheFirstThatTheirCoinPays. It sets everything up inline. It places a MARKET_DISPLAY, opens the owner's edit screen while sneaking, and stocks four tomatoes in slot 0 and four turnips in slot 1. It prices both with selectPriceButton at a copper crown. Then the customer opens the trade screen, selects row 1 with method_7650, inserts a crown and checks that the output slot shows a turnip. That covers an explicit row choice. It does not cover a customer who never clicks a row while the first offer wants a different coin.

For the second case I need the same stall with the tomato price changed. I'll pull the setup into a private helper, tomatoesAndTurnips. It takes the block position and the tomato price as a class_1792, which needs a new import. It returns the merchant handler, which it still checks with assertInstanceOf. Turnips stay at a copper crown in both cases. The existing test passes position 54 and COPPER_CROWN, so its behaviour does not change. The new test uses position 56 so the two stalls never share a block, and prices the tomatoes in SILVER_STAG. That way a copper crown can only pay the second offer. A second hand-written copy of the setup would drift out of step with the first, so a shared helper is cleaner.

Checking only the output slot is not enough here. The crown can only pay the turnips, so a turnip preview alone could look right even if the sale were booked against the wrong offer. The test therefore completes the purchase. It casts slot 2 to class_1727 and calls method_7667 with the player and the displayed stack. It then reads the MarketDisplayBlockEntity at that position. getSellStack(1) should hold 3 turnips, four minus the one sold. getResultStack(1) should hold a copper crown. Together these show the stall booked the sale against the turnip offer, not the tomato one.

One edge case needs a look. With no row selected, the merchant handler probably matches the first offer the inserted coin pays for, and that is why the tomatoes need a different price. If the stall's handling turns out to book takings against offer 0 by default, these assertions are where that will fail. Nothing else in this file should need to change. The edit-screen button helper is used exactly as before.